The copy-to-unmanaged code reads the depth-cache entries through fields named `a` and `b`. Nobody can tell from the name which one holds the recorded depth and which one holds the cached copy. That makes the reuse-or-refill logic hard to review across the many proxy classes. The cache entry's fields should have descriptive names, and every proxy should read them by those names.

Right now `bq` and its sibling proxies look up the source in the cache. If the entry's `a` is at most `currentDepth`, they return `b` as the finished copy. Otherwise they take `b` as the object to refill and set `a` down to `currentDepth`. The comments already say that `a` is the shallowest depth reached and `b` is the copy, so the code and its explanation disagree in how readable they are. I'm renaming the fields on `RealmObjectProxy.CacheData` to `minDepth` and `object`. A getter pair would also work, but the proxies assign the depth directly. Keeping plain fields with the new names keeps every call site a one-for-one swap.

The rename breaks every proxy that touches `CacheData`, so each one has to change in the same step, including any not visible to me that still need a look. The behaviour must stay identical. The comparison stays `>=`, so equal depth still reuses the copy. A test should pin that down: a source seen first at depth 3 and then at depth 1 is refilled in place as the same instance, with the depth lowered to 1. A source seen twice at the same depth is copied once.